The lost-card screen builds its validated text fields with its own option names: multi-line input, masked entry and a tooltip text resource. The text item builder does not accept these, so that screen cannot express these options. Make the builder take them and apply them.

Right now the builder in TextValidatedItem feeds `multiline`, `secure` and `tooltipResId` into the item at build time. Before it creates the new item it only handles the helper text, copying `helperTextRes` into `helperResId` when `showHelper` is set. The lost-card screen calls these options multiLine, passwordMode and tooltipRes. I'll add public fields with those names to the Builder and map them in `build()` just before the item is constructed. I could have renamed the call sites to the existing names instead, but that means touching that screen's code.

The booleans are boxed `Boolean` so that null means "not set". That way an existing `multiline` or `secure` value is only overwritten when the caller actually assigned one. `tooltipRes` uses 0 as its unset marker. Tests should check that unset aliases leave the existing values alone, and that set ones, including an explicit false, carry through.